The home activity crashes on launch when the SDK configuration has not been set, even though later code already handles a missing config. Also, WebView contents debugging is on in every build. Only debuggable builds should allow it.

In onCreate, I read SdkState.instance.config and immediately call config.isVoiceOverRequired(). The very next block checks config != null, so the code already expects a null config. When it is null, though, the call before that check throws a NullPointerException. I'll guard the call so a missing config simply means voice-over is not required. That matches how the rest of onCreate treats a null config, and it is simpler than moving the call inside the existing if-block, because voiceOverRequired is probably used later on.

In the WebView setup, setWebContentsDebuggingEnabled is hard-coded to true inside the KITKAT check. I'll pass whether the app's ApplicationInfo flags include FLAG_DEBUGGABLE. That follows the build type automatically, with no separate switch to keep in sync, and it needs the ApplicationInfo import. A test should cover launching with a null config without a crash, and debugging being enabled only when the app is debuggable.